The training screen passes its training, session and enrollment identifiers around as bare strings. Nothing stops a session id from going where an enrollment id or training id is expected, and such a slip would compile and only show up as a wrong portal call or a refresher spinning on the wrong row. I want the screen's state and the results it reduces to carry distinct identifier types for trainings, sessions and enrollments, so that mixing them up no longer compiles. Nothing the user sees should change, and the portal must receive exactly the same ids as today.

Right now `TrainingExecutor` reads `trainingId`, `currentEnrollment.enrollmentId` and each session's `sessionId` from `TrainingState` as plain strings. It compares them directly with the strings carried by actions such as `Enroll`, `Request` and `ChooseSession`, and passes them unchanged into `repository.enroll`, `repository.chooseSession`, `refreshTraining` and results like `ShowSessionRefresher`, `ShowTooltip` and `ChangeSessionExpandState`. Every id has the same type, so the compiler cannot catch a swap, and there are many places where one could happen.

The state and its mappers are moving to typed ids: `TrainingId`, `EnrollmentId` and `SessionId`, taken from the domain packages. The state updater already copies `training.id` into `trainingId`, and the fragment's session callback gets a `SessionId`. In the executor I have to draw one boundary. Everything that goes into reducer results becomes typed. Everything that goes out to the repository or into `refreshTraining` is unwrapped with `.value`, because those calls probably still take strings, judging by how they are used. I could push typed ids all the way into `ITrainingRepository`, but that widens the change into the repository and mapping layer. Keeping the repository on strings and converting at the executor edge keeps this step small. The wire values stay byte-for-byte the same.

Most actions still carry raw strings for session ids, and the fragment unwraps with `sessionId.value` before calling `accept`. So where the executor looks a session up in `availableSessions`, it compares `it.sessionId.value` with `action.sessionId`. This matters. Comparing a `SessionId` to a `String` with `==` would not compile, so each lookup has to be adjusted explicitly or the build breaks. That is the point of the change. An unknown session id must still end the action silently through the `?: return`. `UnEnroll` and `Revoke` receive a string and have to wrap it as `SessionId(sessionId)` for `ShowSessionRefresher`. In `enroll` and `request`, the id comes from the chosen `SessionState` and is already typed, so only the repository call unwraps it. `InitArgs` is different: it now carries typed `trainingId` and `enrollmentId`, so it unwraps with `.value`. It also unwraps the nullable enrollment with `?.value`, so "no enrollment" still reaches `refreshTraining` as null.

The locals at the top of `execute` also unwrap: `trainingId.value`, and `currentEnrollment?.enrollmentId?.value` for `enrollmentId`. That way the rest of the method and the helpers that take string ids don't need touching. The Timber line must keep printing "null" when there is no enrollment. Refresh does the same unwrapping from `state`.

Two unrelated-looking edits come along because the surrounding code moves. The `exhaustive` extension from coreutils is replaced by a `getExhaustive()` call, and I still need to check that the helper exists in coreutils under that name and behaves the same. The `ChangeDescriptionExpandedState` result now names its field `expandedAfterClick`, which matches the action, so the reducer that reads it must change in step. The reducer, the state classes, the adapters and the fragment all have to agree on the typed fields before this compiles.

Tests should check three things. The repository receives the same raw strings as before for enroll, request, unenroll, revoke and chooseSession. An unknown session id in `Enroll`, `Request` or `ChooseSession` produces no result and no event. `InitArgs` with a null enrollment refreshes with a null enrollment id. Another test should confirm that `ShowTooltip`, `ChangeSessionExpandState` and `ShowSessionRefresher` carry a `SessionId` whose value equals the incoming string.